MenuController's method and field names are confusing. It has "dismiss" for closing the menu, several setters that all show the expiry text, and field names that do not say what they hold. Some code even types FichaSerieZionActivity's binding as a MenuController. The names should say what each thing does, so callers are easier to read and maintain.

In ActionClickListener3, both branches call menuController.dismiss() to close the menu. The first branch clears the repository caches before closing. It then shows the updating toast and starts the home update coroutine. The other branch only closes the menu. Elsewhere, setTextResource and setFormattedText both fill the expiry TextView. The FichaSerieZionActivity binding is typed as MenuController, with vague recyclerView, primaryRecycler and secondaryRecycler fields. I am renaming for clarity: close, bindExpiry, currentPanel, and a FichaSerieBinding type with episodeList and seasonList. Renaming beats keeping old aliases, because duplicate names are what cause the confusion in the first place.

In this file only the two dismiss calls change, and the call order stays the same. The menu still closes before the toast and the coroutine. Every other caller of dismiss, and of the old setters and fields, has to move too, probably in files I still need to check. Since behaviour does not change, a build that compiles is the main check. A test could also confirm that both branches close the menu and that only the first one launches HomeUpdateLambda.